The media picker's queryMediaItems returns every row the content provider offers, including files that are neither images nor videos. The picker should list only images and videos, matching what its loader already shows, so non-media files never appear as selectable items.

Right now queryMediaItems calls getContentResolver().query with a null projection, no selection and "_id DESC", so it returns every row at the uri. On a files-style uri that probably includes audio, documents and other entries, which then become MediaItems. The loader apparently filters to images and videos already, so this path disagrees with it. The fix is a selection of "media_type=? OR media_type=?" with MEDIA_TYPES_FILTER as the arguments. Filtering in the provider is better than skipping rows in the cursor loop. The loop stays simpler, and getCount(), which sizes the ArrayList, then reflects only the rows we keep.

MEDIA_TYPES_FILTER must exist in the class and hold exactly the image and video media_type values, matching the loader's filter. I still need to check that. The Javadoc should say the method returns only image and video rows. Ordering, the null return and skipping bad rows stay as they are. A test should mix image, video and other rows and check that only image and video rows come back, newest _id first.